Several screens import Material Dialogs' MaterialDialog under the alias AlertDialogBuilder. Among them are the profile edit screen, payment flows, saved cards, preferences, the product list and messaging. The name suggests Android's AlertDialog.Builder, which is a different API with different behaviour, so readers misjudge what calls like title after show() or setCancelable will do. The dialog class should be referred to by its real name everywhere, with no change in behaviour.

Today ProfileFragment imports com.afollestad.materialdialogs.MaterialDialog as AlertDialogBuilder. It constructs it in two places: the non-cancelable "Bilgilendirme" notice shown when viewModel.isJoyalty is true, and showNotificationDialog. The object is a MaterialDialog, and the calls on it are MaterialDialog calls: cancelable, title(text = ...), message, positiveButton and show. The alias only makes it look like a framework builder. The existing comment about the title set after show() even says the outcome "depends on AlertDialogBuilder", which points a reader at the wrong class.

The fix is to drop the alias and use MaterialDialog directly at every construction site. That includes the comment, which should now name MaterialDialog. I could keep the alias and only add a comment, or give it a more accurate alias name. Neither gets rid of the indirection, and the alias is repeated in many files, so a plain import is the simpler consistent choice. The same edit goes into WorldPayPaymentActivity, ChangePasswordFragment, SavedCardsFragment, MasterPassOtpActivity, PreferencesFragment, PlpFragment (including its explicit type annotation), ThreedPaymentActivity, SendMessageActivity and QuestionDemandFragment. I'll grep for any remaining "as AlertDialogBuilder" in the rest of the project.

This is a pure rename, so the behaviour must not move. I won't touch the title-after-show ordering or the cancelable flags here. A compile of every touched module is the main check. Beyond that, a UI test on the profile save path with isJoyalty true should pin down that the dialog still appears, cannot be cancelled, and shows the "Tamam" button.